In SelectLevels, the static array of the 32 level buttons is called butt_levelxx, and the field holding the highest open level of the room is called temp. Neither name says what it holds, so the touch handling and the tests that drive the level screen are hard to read. Both should get descriptive names, with behaviour left as it is.

SelectLevels fills the public static butt_levelxx array with fresh findViewById references for butLevel1 through butLevel32 on every onResume. The private int temp holds the highest opened level of the room. onTouch copies it into MainMenu.CURRENT_NUM_LEVEL when the left zone of the bottom strip is tapped. I'll rename them to level_buttons and lastOpenLevel. I keep the lowercase underscore style of the other statics, such as marker_end_level, over a camel-case field, so the public array still looks like its neighbours. The comments that mention temp, the hit-zone javadoc and the one in onTouch, need the new name too.

The array is public and static, so the tests reach it directly: SelectLevelsTest checks which buttons are enabled, index 31 among them, and taps index 4, GameActivityTest checks indices 1 and 2, and GameDriver taps a level by index. All of these move to the new name. A wider search for the old names is still worth doing. The tests need no new assertions. They already pin the behaviour, which should not change: buttons up to the stored count are enabled, and Continue starts level 31 when all 32 are open.